The settings-repository type that many Dagger factories inject is being renamed to `SessionStore` in `app.hallow.android.repositories`. `NotificationBuilderFactory` and the other factories still import, cast to and declare parameters of the old name, so they fall out of step with the rename. Update this factory so that it resolves, casts and passes the dependency under the new type. Keep argument order and behaviour the same, so that `DirectMessageNotifier` is still built exactly as before.

Right now `NotificationBuilderFactory.get()` resolves five providers, casts each one to a concrete type, and hands them to the static `newInstance`, which calls `DirectMessageNotifier`'s constructor. The provider names are unclear. `settingsRepositoryProvider` yields a `UserRepository`, and `userRepositoryProvider` yields the settings repository. The inline comment exists to record that mismatch. The last argument is typed and cast as `SettingsRepository`, and that type is now called `SessionStore`, so the import, the cast, the parameter type and both comments have to follow it.

I am only swapping the type name. The parameter stays named `settingsRepository` to match the constructor and the other factories, which also keep that name. I am also not renaming the crossed provider fields. The type change itself does not require it, the comment already covers the confusion, and renaming them would spread beyond this rename. The Javadoc point still holds after the rename: `UserRepository` and `SessionStore` are distinct types, so putting them in the wrong order fails to compile rather than failing at runtime.

The same edit is needed in every factory that touches this type. Some I have in hand, including `CampaignRepository_Factory`, the TokenAuthenticator factory, `ActionRouterFactory`, `SessionManagerFactory`, `ShareActionFactory`, `ContentLoaderFactory` and `ApiClientFactory`. Others probably exist and still need a look. `DirectMessageNotifier`'s own constructor signature also needs checking. The key check is that the project compiles and that the graph builds a `DirectMessageNotifier`. A test could assert that `get()` succeeds when the last provider supplies a `SessionStore`, and that it throws `ClassCastException` when the provider supplies something else.